When the daily prediction screen fails to load, whether because the request fails or because the reply cannot be parsed, the "Please wait / Loading Your Data" spinner stays on screen until the user cancels it, and nothing tells them what went wrong. The dialog can also outlive the activity. The screen should close the spinner and tell the user the data could not load. It should also clean up the dialog when it is destroyed. The other prediction screens need the same behaviour.

Right now DailyPrediction shows ringProgressDialog in onCreate and only dismisses it after a successful parse in ViewHandler. onFailure just logs the response. A JSONException in the handler is only printed. Either way the dialog stays up until the user cancels it, and the screen says nothing. If the user leaves while the request is still running, the activity is destroyed with the dialog still attached. Android usually complains about that as a leaked window.

I'm adding the same handling to several screens: AshtakVarga, MatchManglik, NumerologyTiming, RajjuuDosha and others. So I'll use one shared helper in BasicFunction, showLoadError, which takes the activity and the dialog, instead of writing a Toast-and-dismiss in each class. What it shows and which thread it runs on still needs a look. onFailure probably arrives off the main thread, while the JSONException path runs in the Handler. I'll call it from both places. I'll also override onDestroy to dismiss the dialog before super.onDestroy(). The dialog is created unconditionally in onCreate, so it shouldn't be null there, though it's worth confirming that nothing runs before it is assigned. I'll update the comment above the dialog to match. A test should check three things: a failed call hides the dialog and shows the error, malformed JSON does the same, and finishing the activity mid-request leaves no dialog behind.